The two image-sharing handlers in the wedding home screen use local names that make the code hard to follow. The greetings folder is called `fil`, and the output image is called `imgname` even though it is a full file, not a name. The image name is also built by joining `"image"` and `".png"` for no clear reason. I want these blocks to read clearly, so the next person who touches the sharing logic can see at once which variable is the folder and which is the picture. Nothing the user sees should change: same folder, same file, same share behaviour.

Both click handlers build the same thing. Each takes the external storage path and makes a "WhatsAp Greetings" folder under it if it is missing. Each then points at image.png in that folder, deletes any old copy, compresses `fullimg` into it through a try-with-resources `FileOutputStream`, and shares it with `Uri.fromFile` in an `ACTION_SEND` chooser before calling `finish()`. The logic is fine to read. The names are the problem: `fil` is really a directory, and `imgname` is a `File` object, not a string. A reader following the stream and the URI has to keep mapping those names back to what they hold.

I will rename `fil` to `dir` and `imgname` to `pictureFile`. I will also write the filename as the literal "image.png" instead of joining `"image"` and `".png"`. The joined string and the literal are the same value, so the path on disk does not change. I am keeping this a rename only. I could pull the duplicated folder-and-file setup into a shared helper, since the two handlers are nearly identical. That would change the structure of both handlers, though, and this task is about legibility with no change in behaviour. It can come later as its own step. The `//image name` trailing comments stay as they are.

The main risk is missing a use. Each handler uses the file in several places: the `exists` check, `delete`, the `FileOutputStream` constructor, and `Uri.fromFile`. The folder is used in the `exists` check, `mkdirs`, and as the parent of the file. If I miss one, the build fails, because the old names stop existing. The compiler will therefore catch a partial rename. These are locals inside each handler, so no other code should depend on them. A quick search for `imgname` and `fil` is still worth doing.

A test or manual check should confirm that both share paths still write to the same location and name under the "WhatsAp Greetings" folder. It should also confirm that a second share still replaces the first file, and that the URI passed as `EXTRA_STREAM` points at the file just written. If that all holds for both buttons, the rename is complete.